Several screen view models each hard-code their own keep-alive delay for state sharing, written as 30_000, 30000, 30000L and 30_000L. The values match today, but nothing keeps them in sync. All these screens should share one named value so the delay is defined once and can be changed in one place.

Today TractDetailsScreenViewModel builds its screen state with stateIn, using SharingStarted.WhileSubscribed(30_000). That keeps the upstream alive for 30 seconds after the last collector leaves. The same 30-second literal appears in the well, flow meter, add-inspection, add-level and add-read view models, written in a few different ways. The AddReadScreenViewModel doc comment also names the literal. Nothing ties these values together, so tuning the delay means finding every copy, and any copy that gets missed quietly drifts.

I'm adding one shared constant, KEEP_SUBSCRIPTION_ALIVE_DELAY, in a FlowConstants object under utils.constants. Each view model imports it and passes it to WhileSubscribed. The constant should probably be a Long of 30_000 so behaviour stays the same. I'm not adding a helper that wraps stateIn, because the call sites differ in argument order and style, and swapping in the constant keeps the change small. The AddRead comment should name the constant instead of the literal. A test could assert that the constant equals 30 seconds and that state survives a brief unsubscribe.